The usage-time reporter still obtains the application context through the older `ContextUtils` helper. The rest of the codebase is converging on `AppContextHolder.getContext()` as the single way to reach the app context. This class should use the same accessor everywhere it needs a context, so that no caller depends on the legacy helper. Its behaviour must not change: the Android 12+ timer branch, the alarm scheduling path, and the null-context guard in the tick handler all keep working as they do today.

Right now `UsageTimeReporter` reaches the context through `ContextUtils.getContext()` in three places. The scheduling method reads `getApplicationInfo().targetSdkVersion` and compares it against 31, together with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, to choose between a `Timer` and an alarm. The alarm path hands the context to `AlarmSchedulerRegistry.getInstance(...)` when no scheduler exists yet. `onTick()` returns early unless the context is non-null. Other classes, such as `AuthManager` and `ShoppingCardStoreImpl`, already call `AppContextHolder.getContext()`, and the wallpaper surface view and the Cocos bridge are moving to it as well. That leaves this reporter as one of the remaining users of the old helper.

I'll swap the import and all three call sites to `AppContextHolder.getContext()`. I won't wrap the lookup in a local helper or cache the context in a field. A cached field would change the null-check semantics in `onTick()`, which today asks for the context fresh on every tick. A direct one-for-one replacement keeps the conditions exactly as written and leaves the timer and alarm logic alone. The null check stays meaningful only if `AppContextHolder.getContext()` can also return null before initialisation. That is probably true, but I still need to confirm it.

Other files still importing `ContextUtils` need the same treatment before the old class can go, and a project-wide search will find them. A test should pin down three things. First, `onTick()` still bails out when the holder has no context. Second, the scheduler still takes the timer branch only when both the target SDK and the runtime SDK are 31 or higher. Third, the alarm registry receives the holder's context.